Pressing "apply" in the WMS configuration dialog before the WMS map has been selected goes wrong. The map panel has no WMS layer yet, so it cannot take the new capabilities. Applying early should leave the internal map alone, and the WMS map should still get its capabilities later, when it is selected.

Today WmsMapPanel.setCapabilities stores the capabilities and then calls wmsLayer.setResult. wmsLayer exists only after the user picks the WMS map. The dialog's apply path probably ends in setCapabilities, so applying while the internal map is still showing dereferences a null wmsLayer. It would also have set the panel's capabilities field. Apply should be a no-op until the WMS map exists. Selecting the WMS map starts its own fetch, which reports through onResult after wmsLayer is made, so nothing is lost.

The simplest fix is an early return in setCapabilities when wmsLayer is null, placed before capabilities is assigned. That keeps the field null, so the first real capabilities still count as first and trigger the jump to the bounding box. I'll also update both javadocs. The test builds a WmsMapPanel, opens the dialog, feeds it default.xml, selects tree row 1, clicks apply, and asserts that map.capabilities stays null.